The main screen misbehaves in three ways. After the activity is recreated, for example after a configuration change or process restore, tab contents can end up stacked or duplicated, because the restored tab fragments are not reused. Pressing Back moves the app to the background, but the key is then still handed on to the default handling. Tapping the app-update entry does nothing unless a direct APK URL is present, so the download-page and store fallbacks never run. I want tabs restored cleanly with only the selected one visible, Back fully consumed, and update prompts that work without an APK link.

Right now the activity builds a fresh list of tab fragments in its setup code and adds each one to main_fragments_container the first time it is shown, with no tag. When the activity is recreated, the fragment manager brings back the old fragment instances on its own. The new list holds different objects that are not added, so showing a tab adds a second copy on top of the restored one. The restored copies stay visible, which gives overlapping tabs.

My fix is to tag each fragment when it is added, built from a fixed prefix plus the tab index. During setup I look up each index by that tag. If a fragment comes back, it replaces the freshly made one in fragmentList, and I hide it with the existing hideTabContent. Then the normal selection flow can show only the chosen tab, and isAdded() will be true, so show is used instead of add. Tagging is simpler than saving fragment references by hand, and the manager already does the restoring. I still need to check that hideTabContent handles a fragment that is added but not yet shown, and that it runs before the first onTabItemClick. That should hold, since the loop sits before the listener setup.

The Back handler calls moveTaskToBack(true) but then falls through to super.onKeyDown, which probably also runs the default back handling and can finish the activity. Returning true after moving the task to the back consumes the event. Other keys still go to super.

In onClickAppUpdate, returning early on a blank apkUrl makes the download-page and app-store branches below it unreachable, as the old comment itself admits. I will drop that check and keep the null checks on the entity and on versionCode. Tests should cover three things: recreating the activity leaves exactly one fragment per tab with only the selected one visible; Back returns true and keeps the activity alive; and an update entry with a blank apkUrl reaches the fallback path.